The view lookups in the video list adapter's view holder still wrap every findViewById result in an explicit cast, like the old style. The casts add noise and hide the declared field types. The lookups should read cleanly and match the cleanup being made across the collections screen.

Right now the Vholder constructor in Rv_VidList_Adapter fetches five views: the name and duration TextViews, the thumbnail ImageView, the selections LinearLayout, and the AppCompatCheckBox. Each one is cast by hand to its field type. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The behavior stays the same, because the same IDs go into the same fields. I'm keeping each field's declared type and letting inference do the work. I'm not switching to view binding, since that would be a larger change than this cleanup needs.

The same tidy-up happens in My_Collections' init. The OnClicks parameter becomes count, and the interface's parameter is renamed to match. Nothing observable changes. The check is that the project compiles against an SDK where findViewById is generic, and that the list still shows names, durations, thumbnails and checkboxes.